AxisStep decodes its mode byte through a generic value-lookup helper, ModeResolver.lookupByValue. That happens in the constructor, readParamsWithMode, readState and readParams. The mode it stores should come from the type that actually defines these rotating-element follow modes, resolved by the byte's index. Then the decoded mode matches what the rest of the transform code expects and stays consistent across all four read paths.

Four places in AxisStep parse the same wire layout: the constructor, readParamsWithMode, readState and readParams. Each reads one unsigned byte for the mode, then amplitude and speed as floats, and turns that byte into a mode with ModeResolver.lookupByValue. The field is probably typed as the rotating-element follower mode. Going through a generic value-based resolver ties AxisStep to a lookup that may not line up with the ordinal numbering the writer uses. The fix is to resolve through RotatingElementFollower.forIndex, which treats the byte as an index into that type. I keep the extra integer argument each call already passes alongside the byte, and I leave the read order of byte, float, float untouched, as the comment asks. The readParamsWithMode parameter named mode is ignored today, and this change leaves that as it is.

I change all four sites together. If only some of them used the new lookup, state and params could decode the same byte to different modes. Before making the change I need to confirm that forIndex exists with this signature. I also need to check how it handles a byte past the last constant, since lookupByValue may have returned a default or null there. The matching write methods should emit the index, not some other value. A test should round-trip each mode through writeState/readState and the params pair, and check that amplitude and speed still follow the mode byte correctly.